When a search key is given, paging through results in the search screen re-highlights names on rows that were already highlighted, which wraps the key in red markup again on every page. Each row should be highlighted exactly once. Also, a failed load leaves the refresh indicator spinning and should stop it.

In the success callback, the new page `datas` is appended to `m_policyLists`. Then, if `m_szKey` is not empty, the code loops over the whole of `m_policyLists` and replaces the key in each `Name` with `CMTool.SetRedText(m_szKey)`. On the first page that is fine. On later loads, though, rows from earlier pages already contain the wrapped key, and they get wrapped again. The markup nests deeper with every page. The fix is to loop over `datas` only. `addAll` copies references into the list, so editing those objects still updates the list entries. I could instead keep the full loop and skip names that are already marked up, but that depends on string checks and still rescans every row for no reason.

Separately, `onFailure` only shows a toast, so the pull-to-refresh indicator probably never completes after an error. Calling `onRefreshComplete()` there, before the toast, fixes that. A test should load two pages with a key and confirm that the names on page one are wrapped exactly once. It should also confirm that a failure stops the refresh.